On the account login screen, the login button only ever becomes enabled, and only from the password field. If the user clears the account or password field afterwards, the button stays enabled. Filling the account last after the password also fails to enable it. The button should always reflect whether both fields are non-empty.

Right now the account field's text watcher only swaps `userIcon` between states. The password field's `afterTextChanged` calls `loginButton.setEnabled(true)` when both `accountInput` and `passwordInput` are non-empty, and nothing ever sets it back to false. So the enabled state is sticky: clearing either field leaves the button enabled. It also depends on which field was typed last, because entering the password first and then the account never enables it.

The fix is to compute the state instead of only ever turning it on. I'll set `loginButton.setEnabled` to the boolean "both fields are non-empty" in both watchers, so every edit to either field re-evaluates it. An alternative is a single shared watcher, but keeping the two listeners matches how the icon logic is already split. A test should cover typing in either order, then clearing each field, and check that the button toggles correctly each time.